Several local and field names in the menu and HUD scenes no longer match what they hold. In the reset dialog, the "yes" button's tiled region is still called a play region, probably left over from copied code. Other names are similarly off. The names should describe their contents, so the scene code reads correctly and is not confused with the play button.

In the reset scene's setup, I build a TiledTextureRegion from trYes (the YES_TILED_ID region of the menu pack, split 1×2) and pass it to the DoubleSwitchStaticSprite that becomes buttonYes. The local holding it is named textureRegionPlay, which suggests the play button's art. This is a naming problem only, and behavior is unaffected. The fix is to rename it textureRegionYes to match trYes and buttonYes. I also rename its single use in the constructor call.

The same cleanup belongs elsewhere. In GameElementsHUD, handSlotTiledTextureRegion is a plain ITextureRegion, so it becomes handSlotTextureRegion. In BannerScene, bannerSpriteBatch is an ordinary Sprite, so it becomes bannerSprite, and the misspelled trBarnner becomes trBanner. Each rename has to reach every reference, including dispose, detach and setAlpha. No test is needed beyond a clean compile and a check that the scenes still load and unload as before.